Sharing or converting a bitmap can crash the app when the device fails to save the image to the media store. The helper that turns a bitmap into a Uri should report the failure so callers can handle it, instead of crashing.

Right now getImageUriFromBitmap compresses the bitmap to JPEG and passes it to MediaStore.Images.Media.insertImage. It declares the returned path as a non-null String and passes it to Uri.parse. The platform call returns null when the insert fails, and that can happen with denied storage access, a full disk or a provider error. When it does, Kotlin throws at the assignment, because a platform null has landed in a non-null type. I'll make the path nullable, parse it only when present, and change the return type to Uri?. That hands the failure to the caller to decide on. I won't throw or fall back to a dummy Uri.

The signature change means every caller now has to handle null. They probably need a look, since most will pass the Uri straight into an intent or an image view and should show an error or skip when it is null. A test should check that a failed insert gives null rather than an exception, and that a successful one still gives the parsed Uri.